The order panel's quote update task still uses the old package locations for the account info class, the price colour holder and the density utility. Those classes have since been moved. It also calls the stock-code check through the density utility, which is a UI helper and the wrong home for it. The file needs to follow the reorganised packages and call the stock-code validation that other quote screens now use, so it compiles against the current layout. The pushed-quote behaviour has to stay exactly the same: invalid-quote handling, up/down/unchanged colouring and flashing.

Today UpdateQuoteTask imports AccountInfo from com.evvevik.account.info, PriceColors from com.evvevik.gui.theme and DensityUtils from com.evvevik.util.common. Its first guard rejects a quote that is null, has a null or empty code, or fails DensityUtils.isValid. On rejection it completes owner.resultCallback and clears owner.fromCopiedPrice. Later it colours owner.amountView through Color.parseColor using PriceColors.UP, DOWN and UNCHANGED, picked by the sign of oneQuote.getChange(). If the change strings are null or empty, it uses the unchanged colour.

The project is moving these classes. AccountInfo now lives in com.evvevik.core.account and PriceColors in com.evvevik.gui.common. DensityUtils is in com.evvevik.util.ui, and code validation is StockCodeValidator in com.evvevik.util. The sibling HkQuoteUpdateTask and AShareNativeQuoteActivity are moving to this layout as well. PriceColors also exposes its colour strings under new names: upColor, downColor and unchangedColor.

I could keep calling isValid on the relocated DensityUtils, but the other tasks are switching to StockCodeValidator.isValid. Validating a code does not belong in a density helper, so I'll use StockCodeValidator here too. Then both quote paths share one check. I'll still import DensityUtils from its new package, since the file probably uses it elsewhere. I need to confirm that before deciding whether the import stays.

The guard's order and short-circuiting stay the same. The null and empty checks still run before isValid, so the validator never receives null. The colour branches keep the same comparisons: greater than zero means up, less than zero means down, anything else means unchanged. Only the field names change. I still need to check that the new constants hold the same colour strings, so Color.parseColor behaves identically.

Tests should pin down a few things. An invalid code still triggers onComplete and resets fromCopiedPrice. Positive, negative and zero changes map to the up, down and unchanged colours respectively. Empty change strings clear the text and use the unchanged colour. Any other file in this package that still references the old packages will need the same treatment.